The navigation file has a private helper that the RESULT, GENERATOR and SETTINGS routes use to call composables taking the composer and flags as explicit arguments. Its name and doc comment do not say what it does, and neither does the doc comment of the action helper. Readers have to open the body to learn it. The helper should get a name, and both helpers comments, that say what they do, with no change in behaviour.

The helper takes a lambda of type (ComposerImpl) -> Unit, wraps currentComposer with ComposerImpl.of, and calls the lambda with it. Three routes use it: RESULT calls ComposeUiKt.HistoryPanel, GENERATOR calls CodeUtils.QrScreenContent with a SceauExportViewModel from viewModel(), and SETTINGS calls ComposeUtils.showDialog with the remembered AppearanceStates. Its name says nothing about this. I'll rename it WithComposer, since that names what it does: it runs content with the composer in hand. I'll also reword its doc comment to say it calls a composable that takes the composer and its flags as arguments. The action helper's comment should simply say the block is turned into a k21, with a [k21] link, because that is the whole job. I'm keeping the body and the ComposerImpl.of call exactly as they are. This is naming and documentation only.

Since the helper is private, the only callers are the three routes in this file, and all three need the new name. I'm not touching the flag argument 0 or the order of the back callbacks. Other files use the same kind of wording, for example SettingsScreenContent's RowScope helper, which fits better as RowContent, and several holder classes whose comments should be cleaned up in the same pass. A compile check is enough here. If a navigation test exists, it should still reach the result, generator and settings screens.